The number/description dialog in NumberDescDialog is hard to read because its parameters have unclear names. One parameter is `_number_`, and `nikEnab` is the integer that chooses between the blacklist and whitelist title (10 or 11). Anyone maintaining the dialog has to work out what these mean from how they are used. The parameters should be renamed so their purpose is obvious, and the dialog's behaviour should not change. This is part of a broader readability cleanup of similar names across the app.

`showNumberDescDialog` takes a string `_number_` and an int `nikEnab`. If `_number_` is null or empty, the dialog runs in number-entry mode (`dialogMode` 1). `nikEnab` then picks the title: 10 gives the blacklist-numbers string and 11 gives the whitelist-numbers string. Otherwise the dialog edits the description of that number (`dialogMode` 2), puts the number in the title and hides the number label and field. `submitNumberDesc` also takes `_number_`. In mode 2 it stores that value under "t". In mode 1 it reads "t" from the EditText instead.

The problem is naming alone. `_number_` is an odd, unclear form. `nikEnab` says nothing about what it really does, which is select the list type. I'll rename them to `number` and `listType`. I'll keep the plain int and the magic values 10 and 11 for now, not introduce constants or an enum. Those values probably match what callers already pass, and changing the type would touch every call site and make this more than a rename. The anonymous OnClickListener captures the number, so the new name must stay `final` there.

Java parameter names do not affect callers, so callers need no change and behaviour should stay identical. That includes the null/empty check, the 10/11 branches, the title text and the visibility changes. I'm renaming the same kind of unclear fields, parameters and locals in VolumeDialog and BackupManager at the same time. A test, if written, should confirm the titles for list types 10 and 11 in entry mode. It should also confirm that in description mode the given number appears in the title and is stored under "t" on submit.